The ViewBinding classes, including the praise-user row holder binding, resolve their views through a `ViewFinder` helper in a package named `unnamed`, instead of ButterKnife's own internal helper. The goal is for all the `_ViewBinding` classes to look up views through the ButterKnife library helper, keeping the same behaviour, so they stay consistent with the library they are built on.

Right now the praise-user holder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `userIcon`, `ivAuthority` and `liveCrown`. Each call passes the source view, the id, a quoted field name and `ImageView.class`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments. So I swap the import and the call target here and leave the ids, field-name strings and classes alone. The unbind part stays the same.

This is not a change to one file. Several sibling bindings use `ViewFinder` too. A few of them call `ViewFinder.findRequiredView` with a class argument, and those should also become `Utils.findRequiredViewAsType`, so all of them use one helper with typed lookup. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check that. A test should inflate each row layout and bind it, then confirm every field is non-null and has the expected type. It should also check that a missing id raises an error that names the field.